The resource cache code is hard to read. Several methods save and restore the cache's "has been used" flag through a local variable whose name says nothing about its purpose. In synchronize, the incoming signature parameter has the same name as a field that holds a remembered signature, so a reader cannot easily tell which one a line refers to. I want these names to say what they hold, and I want the parameter to stop shadowing the field. Behaviour must stay exactly the same. The point is to make future edits to the signature-sync logic less error-prone.

The class saves hasBeenUsed before internal calls to get, store and remove, then puts it back afterwards, so bookkeeping reads and writes do not count as real use of the cache. The pattern appears in four places: the signature-loading code around get(versionKey), setPreloaded, the preload branch of synchronize, and storeSignature. In each one the saved value sits in a local called sew. It is unclear what that name stands for. A reader has to follow the save-and-restore pair to see that it holds the previous value of hasBeenUsed. Renaming it to something like wasUsed states that directly and changes nothing else.

The bigger readability problem is in synchronize. Its parameter is named virginSignature, and the class also has a field virginSignature that is only meant to hold the argument until initializeFrom runs. Because the parameter shadows the field, every bare virginSignature in the method means the parameter. Only the single this.virginSignature assignment reaches the field. That works, but it is a trap. The method compares the argument with signature, rebuilds packageList from it, checks each current CRC with contains, and finally assigns it to signature. A later editor could easily mistake any of those for the field. Renaming the parameter to newSignature keeps this.virginSignature = newSignature as the one place the field is written, and makes every other use plainly the argument. The other option is to rename the field instead, but the field name is tied to the virgin flag and to initializeFrom elsewhere in the class. Renaming the parameter keeps the change local to one method.

The edge case to watch is that this rename can change behaviour if I miss an occurrence. Once the parameter is no longer called virginSignature, any bare virginSignature I leave in the method body silently binds to the field instead of the argument. So I have to find every use in synchronize, including the stretches between the CRC loop and the final setPreloaded(false) call. Every one of them must become newSignature, except the deliberate field assignment in the null-signature branch. The code should still compile either way, which is exactly why a missed use would be dangerous. I will search the method for the old name after editing and check that only the qualified this.virginSignature remains. Nothing outside the method should be affected. The parameter name is not part of the PackageSynchronizer contract, though implementations or callers relying on names through reflection probably don't exist; that still needs a quick look.

No other code has to change. The comments around these spots describe behaviour rather than variable names, so they can stay as they are.

Tests should pin down that behaviour is unchanged. When signature is null and the cache is empty, synchronize should store the argument in the virginSignature field, set virgin, and return. With a non-empty cache it should still throw the same RuntimeException. With a loaded signature and preload on, packageList should be rebuilt from the argument when the signatures differ. After a mismatching synchronize, signature should equal the argument and be stored. Finally, hasBeenUsed should keep the value it had before setPreloaded, storeSignature and synchronize were called.